The sentiment/comment tabs inside NewYuqingPingLunFragment hang their pages off the hosting activity instead of the fragment. This leaks the page fragments into the activity and ties their lifecycle to the wrong owner. The pages should belong to the fragment that shows them.

Right now the fragment builds its YuqingPingLunPagerAdapter from getActivity().getSupportFragmentManager(), and a comment says so on purpose. As a result, newYuQingFragment and newPingLunFragment sit in the activity's fragment manager next to the parent fragment. A pager nested in a fragment should use that fragment's own manager. Otherwise the pages are not destroyed or restored together with their parent. They can also clash with other fragments the activity holds, and they can outlive this view when it is recreated. I'll switch the adapter to getChildFragmentManager() and rewrite the comment so it matches.

Anything that finds these pages through the activity's manager now has to go one level down. CommentTest currently looks for NewPingLunFragment among the activity's fragments. It needs to flatMap through each fragment's getChildFragmentManager() first. That test should still pin down that the comment page is reachable, and now as a child of the parent fragment. Other callers that look up these pages through the activity probably need a look too.